Property discovery by getter/setter name only recognizes accessors whose type is a direct subclass of Object. Properties typed as interfaces, Object itself, or deeper subclasses such as ArrayList are skipped, and some accessors crash with a NullPointerException. Every reference-typed property should be recognized.

The getter test calls retClass.getSuperclass().isAssignableFrom(Object), and the setter test does the same with params[0]. That only passes when the immediate superclass is Object. For ArrayList the superclass is AbstractList, which is not assignable from Object, so the accessor is dropped. For an interface, for Object itself, or for a primitive, getSuperclass() returns null and the call throws. The intent was clearly "is this a reference type", and that check was written backwards and one level too high.

I will flip it to objectClass.isAssignableFrom(type), keeping the lazy lookupClass("java.lang.Object") caching as it is. Object is assignable from any class, interface or array type, so those all match. Primitive types return false instead of throwing, which means primitive properties are still not picked up. I should check whether callers expect primitives here. Tests should cover getters and setters typed as an interface, as Object, as a multi-level subclass and as an array, and a primitive getter that must not throw.